This utility class leans on types with short, unclear names and on internal APIs of Compose, kotlinx.coroutines, Ktor, Fresco and Firebase. That makes it hard to read, fragile across library upgrades, and dependent on non-public symbols. It also has a real bug: inserting several items into a RecyclerView adapter reports one item fewer than was actually inserted, which can leave the list out of sync. I want the helpers to use the libraries' public APIs, with the same behaviour callers rely on today, and I want the insertion count to be correct.

Today the class reaches into types whose names tell me nothing. The image-format constants are built as i8.b_2("JPEG") and so on. wrapWithContent builds an io.ktor.client.plugins.observer.a_2 by hand. writeFully and readFully walk ChunkBuffer chunks through helpers such as i7.c_2.i0, m8.m_2.Z and a7.g_2.h0. awaitAll hand-builds a cancellable continuation with completion nodes and a disposer. On top of that, the class implements Compose's PlatformTypefaces and takes a LayoutNode, and RESUME_TOKEN is a kotlinx.coroutines.internal.Symbol. None of these are stable public surfaces, so each library bump is a risk.

I want to swap each piece for its public counterpart and keep the behaviour callers see. The format constants become Fresco's DefaultImageFormats fields. The matching parameter type in isWebpFormat becomes ImageFormat. That function compares with ===, so the constants must be the very instances the decoder hands out. Taking the library's own objects gives me that; constructing fresh ones would not. WEBP_ANIMATED stays excluded. For Ktor I use HttpClientCall.wrapWithContent, the Output.writeFully and ByteReadPacket.readFully extensions, ByteReadChannel(buffer), tryCopyException and AttributeKey. The thread factory becomes NamedThreadFactory with the same name. RESUME_TOKEN becomes a plain object whose toString is "RESUME_TOKEN". It only matters by identity, so that is enough. Timber.treeCount is read as a property.

The alternative the code suggests is to keep the hand-rolled loops and only rename types. I'd rather not. The chunk loops duplicate what the library already does and depend on buffer fields. The old writeFully also calls output.a() in a finally block. I need to check that the public writeFully leaves the output in an equivalent state, because that call does not happen any more. readFully keeps its trailing hasRemaining check and EOFException message. The library likely throws first when bytes are missing, so the check is probably redundant but harmless. The inline LinkedHashSet capacity reproduces the sizing rule: size + 1 below 3, otherwise size / 0.75 + 1. That branch is only reached for more than one element.

awaitAll changes shape. It becomes a suspend function returning List<Any?> and delegates to the collection's awaitAll. The empty case still returns an empty list without suspending. Lazily started deferreds still get started, and the first failure ends the wait. Every caller that passes a continuation today has to move into a coroutine. Dropping PlatformTypefaces means createNamed and createDefault lose override. Anything that used this class as a PlatformTypefaces needs a look. The same goes for callers of the constructor that now takes LayoutInfo.

The actual bug is in the adapter helper. When count is 1 it calls notifyItemInserted. Otherwise it calls notifyItemRangeInserted(start, count - 1), which under-reports by one item. RecyclerView will then believe the data set is smaller than it is. The fix is to pass count. For count of 0 the new call reports zero items rather than -1.

Tests should pin down several things. A range insert of n items should notify exactly n. isWebpFormat should accept the four static WebP formats and reject WEBP_ANIMATED and JPEG. awaitAll should return an empty list for an empty collection, return values in input order, and propagate the first failure. readFully should throw the "Not enough data" EOFException when the packet is short. writeFully should honour offset and length across several chunks. The set builder should preserve insertion order for sizes 0, 1 and above.